The server job classes, including the move-to job, still build against the old core async and networking packages. Those APIs are being replaced by the engine's task and net packages, where the job entry point, the HTTP request helper, the method enum, the blocking call and the error reporting all have new names. The jobs need to compile and behave the same against the new API.

Today MoveToJob implements AsyncJob from the core async package. In its execute(EventHandler) it casts the handler to AsyncTask2, builds the path "moveto/<targetId>/worldinstance/<worldInstanceId>", and creates a POST with an empty body through HttpRequests and RequestMethod. It runs that with runBlocking(). On transport failure it calls setError with the response's code and message. Otherwise it passes the result to applyErrorWithIgnores. The job logic is fine. The need comes from the API move: AsyncJob, AsyncTask2 and EventHandler now live under engine.task, the request helper is HttpClient with HttpMethod, blocking execution is execute(), the job method is run(), and task errors go through fail().

I'm doing a straight rename instead of a wrapper or adapter. Sibling jobs like SellJob, SetBrokeJob and RemoveStaffMemberJob get the identical treatment, so keeping every job the same shape matters more than adding any layer. The path format, the empty body, POST, the client params and the success branch stay as they are. A test should pin the exact path for targetId 5 in instance 9, "moveto/5/worldinstance/9". It should also check that a failed response calls fail with the response's code and message. Any callers that invoke execute on a job probably need updating to run.